The app's navigation has no destination for the in-app messenger (area A9). When the session state points to a messenger conversation, nothing is rendered for it. Users need to open and use conversations from the app's normal screen switch, like the other areas.

ArtAnalyticsApp picks a composable for SessionScreen cases such as EmergencyAdmin, PlatformOrganizations, Storefronts, then the notes screens. SessionViewModel now puts SessionScreen.Messenger into its screen state. It carries the composer, the reply target and the attachment-menu flag. The view model also updates that state through setChatComposer, replyToChatMessage, setChatAttachmentMenu and sendChatMessage. MessengerScreen lives in its own files along with its helpers, such as the header avatar and the attachment sheet. The only missing piece is the branch in this `when`, so I add one that calls MessengerScreen(current, insets, model). I place it between Storefronts and the A10 notes block, with an area comment like its neighbours.

MessengerScreen takes a trailing lambda. I pass an empty one for now. I still need to check what that parameter is for and whether the app should wire something into it. If the `when` is exhaustive over a sealed type, leaving this case out would probably break the build, so the branch is required either way. A test should check that a Messenger screen state renders MessengerScreen, and that the screens on either side of it still show.